The banner teardown in BannerDialogRunnable checks whether bannerContainer is null twice, in two separate blocks, before clearing it and detaching it from its parent. Restructure it so the container is checked once and the cleanup reads as one unit, with unchanged behaviour.

Right now run() checks mechanismRefl.bannerContainer for null and calls removeAllViews(). Then a second block checks the same field for null again, adds a getParent() check, and removes the container from its parent ViewGroup. After that the field is set to null and bannerShown to false. Nothing between the two checks reassigns the field, so the second null test adds nothing. It only suggests that removal from the parent is separate from clearing the children. It is not.

I'll move the parent check inside the first null-guarded block, so both cleanup steps sit under one guard. The order stays the same: children are cleared first, then the container is detached, and the reset of the field and the flag stays outside the guard. Teardown results should not change. A test should cover three cases: a container with a parent, a container with no parent, and no container at all. In each, bannerContainer should end up null and bannerShown false.